Nothing checks that the role list stays put when there are no roles: paging left on an empty list and then tapping the portrait should neither start loading nor leave the screen. The full-roles case also lacks a check that it stays on the role list. Both are edge cases that could regress unnoticed.

The existing full-roles test only asserts the alert text "对不起,您的角色已满,无法创建新的角色!" after the tap. It never checks that the scene is still the role list afterwards, so a change that showed the alert and still navigated away would pass. I add an assertion that `frameView.currentView` is still a `Scene_RoleList`. This only touches the test, so it pins down current behaviour rather than fixing anything I know to be broken.

The riskier path is the empty list. Paging left from the first slot probably computes an index before zero or wraps to a slot that has no role, and a later portrait tap could then try to enter a missing role. I use `WorldPath.roleList("empty")`, tap the left arrow at (96, 236), idle 600, tap the portrait at (310, 230), idle 500. I then assert that `Data.isShowLoading` is false and that the view is still `Scene_RoleList`. Checking the loading flag catches the case where entry starts but the scene has not switched yet.